The generic file chooser panel, and its sibling for HGT files, still use names like sceneryConfigPathTextField, sceneryConfigPathFileChooserPanel and lblSceneryConfigFile. These names come from an early use for picking a scenery config file. The panel now takes any label, extension and file-or-directory mode, so the names no longer say what the components are. That misleads anyone reading or changing the class. The components should carry neutral names that describe their role: the path text field, the panel that holds it, and the title label. Behaviour must stay exactly as it is.

FileChooserPanel builds a BorderLayout with a label panel in NORTH and an inner panel in CENTER. The inner panel holds a read-only JTextField sized by the columns argument, plus a select button that calls selectPathAction. setChosenPath stores the path and mirrors it into that text field. The label text comes in through the constructor. Nothing here is specific to scenery configuration. Still, the field is sceneryConfigPathTextField, the inner panel is sceneryConfigPathFileChooserPanel and the label is lblSceneryConfigFile. Those names are stale, and they wrongly suggest that the class has one purpose.

I am only renaming, not restructuring. The text field becomes pathTextField, the inner panel becomes pathPanel, and the label becomes titleLabel. The field is private and the other two are constructor locals, so no caller outside the class can depend on these names. In FileChooserPanel the label stays a local, because nothing else touches it. I could extract a shared base class, since HgtFileChooserPanel duplicates most of this code. That would be a larger, behaviour-sensitive change, so for now I keep the two classes in step by hand.

HgtFileChooserPanel gets the same renames. There the label is a private field named sceneryConfigFile, because setEnabled toggles it along with the text field and the buttons. Both references in setEnabled, and the one in setChosenPath, have to follow the rename. I will also search the project for any remaining use of the old names, including in comments. No logic changes: the text field stays non-editable, the columns, layout positions, listener and label alignment stay the same. A test only needs to confirm the existing behaviour: after setChosenPath, the path getter and the text field both hold the given path, and in the HGT panel setEnabled(false) disables the label and the field.